The mail-track mapper no longer compiles, because the MailTrackEntity constructor and its nested record type take different parameter names than the mapper passes. Mapping of downloads and the subject/send time must keep working. It matters because the mail-tracking screen depends on this mapper.

Today MailTrackKWMapper builds one MailTrackEntity.MailTrackRecordEntity per entry in kwMailTrack.downloads. It passes kwUserName, kwRecordType, kwActionTime and kwFileName as named arguments. It then builds the entity with kwSubject, kwSendTime and mailTrackRecords. The entity's parameters are now named userName, recordType, createdDate and fileName for the record, and subject, sentTime and trackRecords for the entity, so these named arguments no longer resolve. I could switch to positional arguments, but that would hide any future reorder of same-typed fields such as the strings userName and fileName. So I'm keeping named arguments and just renaming them to match.

The values stay exactly as they are: seconds are multiplied by 1000 into a Date, convertRecordType is still called on eventName, and the local list keeps its name. The adapter in the other file already reads userName, createdDate, recordType and fileName on its entry model. A test should map a sample KWMailTrack and check that each field lands where it should, including the timestamp conversion.